In the city ranking screen, the private method that shows the "your city is already first" tip is called `onInvite`. The name says nothing about what the method does, which misleads readers. The same misleading name is used for unrelated helpers across many activities. The method should get a name that describes showing the first-place tip, and its behaviour should not change.

Right now `onInvite` in CFCityRangeActivity sets `tipsText` to the first-place message and makes it visible. Nothing about inviting happens. It is called from two places. One is during setup, when the intent's `cityRange` is 1; any other rank calls `hideTips`. The other is after the list loads, when `cityName` matches the first entry's `cityName`, just before `updateRangeViews` runs with that entry's rank and user count. Several other activities use the same generic `onInvite` name for unrelated work, such as querying cards, debouncing refreshes and reading meta-data. That makes searching and reading confusing.

I'll rename it `showFirstPlaceTips` to match its partner `hideTips`. I'll rename the siblings in the other activities to their own descriptive names instead of sharing a single helper name. The method is private, so only these two call sites need to change. A comment elsewhere that mentions the old name, like the GrabZoneActivity one, needs the same update. The behaviour does not change, so a test only needs to confirm the tip is visible with the same text for rank 1 and when the city is first, and hidden otherwise.